The prize dialog setup casts every `findViewById` result to its view type by hand. With a generic `findViewById` these casts are redundant and add noise and lint warnings. The lookups should read cleanly, matching how the other battle-pass screens are being tidied, with no change in behaviour.

When the prize manager builds its view, it looks up the dialog box, image, text and button with `findViewById` and casts each result explicitly to `FrameLayout`, `ImageView` or `TextView` before storing it in `viewsList`. Those casts probably date from when the method returned a plain `View`. Since `findViewById` is generic, the assignment target alone decides the type, so the casts add nothing. I will drop them and keep the field assignments as they are.

The runtime behaviour stays the same. The implicit cast still happens, so a mismatched layout type would fail the same way as before. The catch is that this only compiles if the compile SDK declares `findViewById` as generic. I need to check that declaration and the compile SDK level. The sibling battle-pass classes (the dialog manager, main fragment, roulette and adapter) get the same cleanup so the code stays consistent. No new test is needed. A build and a quick check that the prize dialog opens would be enough.